Several names in the perk and GUI code are misspelled or break the project's naming style. Examples are a "Critial" method on the supercritical perk, "currnet" parameters and locals, snake_case and capitalized parameter names, and an "Ascention" constructor flag. There are also one-letter or throwaway local names in the inventory tooltip code. These make the code harder to search and read. Tidy the names so they are spelled correctly and follow consistent camelCase. Nothing the player sees in game should change.

In SupercriticalPerk, the locale lookup for the critical-multiplier label is named getLocaleCritial. provideLanguage calls it to register the tooltip label under getCriticalKey(). addInventoryTooltip declares two local constants, L100 = 100 and ASCEND_LIMIT = 0. It uses them only in one early-return check: tool level below 100, or ascension count equal to 0. It then builds the rate line in a variable called l. None of these names carry meaning. The constants are local, used once, and their names add nothing over the literals. The existing comment already explains the threshold, so inlining 100 and 0 reads more plainly than promoting them to fields. The comparisons stay exactly as they are: strictly less than 100, and equal to 0. Renaming l to line fixes a letter that is easily confused with 1.

The same cleanup applies to the sibling files. I rename currnet to current in PerkSelectButton.renderToolTip and currnetSymb to currentSymb in AutoGrowPerk. I lowercase makePreviewStr's parameters, turn StatusPerk's stat_id into statId, and rename RefundButton's isAscentionSrc to isAscensionBench, updating its javadoc too.

All of these are renames. The translation key strings, including "refund_ascention_tooltip", stay untouched, because changing them would break lang entries. The one public rename is getLocaleCritial. I still need to search for other callers before renaming it. A check worth keeping is that datagen still produces the same lang output. The tooltip should still appear only at level 100 or above with at least one ascension.